RC6 encryption currently gives the same ciphertext every time the same message is encrypted under a key, so repeated messages can be spotted. Encrypting the same message twice should give different ciphertexts, and decryption should still return the original message.

Right now RC6Encryptor and RC6Decryptor both ask for a bare "RC6" cipher, so the provider picks its default mode, and equal plaintexts come out as equal ciphertexts. I'm moving both to "RC6/CBC/PKCS7Padding". The encryptor lets init pick a random IV and puts it in front of the ciphertext. The decryptor reads the first block back as an IvParameterSpec. The catch is that Cipher.init with a parameter spec throws the checked InvalidAlgorithmParameterException. RC6Decryptor.decrypt can't declare more checked exceptions than SymmetrictDecryptor.decrypt, so the interface has to list it too.

I could catch it inside RC6Decryptor and wrap it, but the interface already lists each JCA exception one by one, so adding one more fits better. The encrypt side doesn't need it, because plain init without parameters doesn't throw it. Main's throws clause has to grow to match. Any other implementations or callers of this interface still need a look. The tests should check that a round trip still works and that encrypting the same message twice gives two different byte arrays.